The location refresh checks the fine-location permission through a helper class from a compat package that the project is moving away from. The check should go through the standard AndroidX support library instead, matching the rest of the codebase, and its behaviour should stay the same.

Today refreshLocation in FusedLocator asks compat.core.content.PermissionHelper whether ACCESS_FINE_LOCATION is granted. If it is not, it clears the last location via ClickerBaseActivity.setLastLocation(null). Otherwise it goes on to the GPS preference branch. Other classes are moving their permission checks to ContextCompat.checkSelfPermission from androidx.core, including the camera and push notification code. I want this class on the same call so that the old helper can probably be dropped later. ContextCompat.checkSelfPermission takes a context and a permission string and returns an int compared against PackageManager.PERMISSION_GRANTED. That fits the existing comparison, so only the import and the class name change.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether anything else still imports PermissionHelper before removing it. A test should cover both cases. When the permission is denied, the last location should become null. When it is granted, control should reach the GPS preference check.